The class that supplies the backend base URL is named `AppConfig2`. The name gives no hint of its role, and the "2" suggests a leftover duplicate of some other config. Every network caller reads `getServerUrl()` from it, including favorites sync, track sync, account, notices, orders, user services and parking lookups. The holder should have a name that says it provides service URLs, and every caller should use that name. Request URLs and behaviour must not change.

Today `FavoriteSyncer` builds three URLs from `AppConfig2.getInstance().getServerUrl()`. The marker fetch in the sync path uses `/favorites/markers?section=<timestamp>,`, delete uses `/favorites/markers/<id>`, and upload uses `PUT /favorites/markers/<id>`. The same pattern repeats in `TrackSyncManager`, `MyAccountActivity`, `UserServiceApi`, `NoticeManager`, `OrderApi`, `DiscountProductHistoryAdapter`, `FavoriteListActivity` and `AccountCache`. The problem is only the name. The class works, but `AppConfig2` is unclear and invites confusion with whatever other app config exists. I'm renaming it to `ServiceUrlConfig` in `com.uu.uunavi.config` and keeping the `getInstance()` and `getServerUrl()` API exactly as it is. That way each call site changes only the import and the class name, and the path suffixes, HTTP methods and parameters stay untouched.

I'm not keeping a deprecated `AppConfig2` alias. A clean rename lets the compiler find any caller I miss, and the project still needs a search to confirm no references remain, for example in other modules or reflection-based config. There is no behaviour to test beyond building. If there are existing request tests, they should still assert the same server-relative paths, such as `/favorites/markers/<id>`, so that no URL shifted during the rename.